The view code is cluttered with casts that do nothing. Calls to findViewById are cast to View even though they already return a View, and in the report adapter an element read from the items list is cast to Groups when the list probably already yields that type. These casts trigger redundant-cast lint warnings and make the real casts, such as to TextView or Button, harder to spot. I want them cleaned up across the adapters, pages and base activity and fragment, with no change in behaviour.

In ReportAdapter the view holder is filled from findViewById. The narrowing casts to LinearLayout, Button and TextView are needed. The casts on headerLayout, bodyLayout and the picture holder's pictureLayout only cast to View, which is the method's own return type, so the compiler treats them as no-ops. The same holds for `(Groups) this.items.get(position)`, provided items is declared as a generic list of Groups. I should confirm that declaration first, because if the list were raw, dropping the cast would break compilation. Removing these casts changes no bytecode semantics. A null from findViewById stays null either way, and no ClassCastException was ever possible with a cast to View.

I am leaving every narrowing cast in place, since those are real type assertions. The same pattern appears elsewhere, so I am applying the same edit there too: InformeDetailPage's detailPanel, PhotoGridAdapter's progress view, and the cartoon and loading lookups in BaseActivity and BaseFragment. Their null checks stay as they are. Other files probably have more of these casts, and a project-wide search for casts to View on findViewById is worth running. No new test is needed beyond a clean compile and the redundant-cast lint warning going away. Existing behaviour, such as the report list rendering its headers and pictures, should stay the same.